In the dishes list adapter's row binding, the quantity TextView is copied into a one-off local variable just to set its colour, while every other field is set straight through the holder. Make the quantity binding consistent with the rest so it reads cleanly, with no change to what users see.

Right now the row binding pulls holder.tvFoodCount into a local named tvFoodCount, sets its text colour through that local, and then sets the text through holder.tvFoodCount directly. So one view is reached two ways within a few lines. The colour logic itself is fine: theme_color when getGoods_num() is greater than 1, text_color_deep_black otherwise, and the text is "X " followed by the count. The alias adds nothing except an extra name to track.

I'll drop the local and call setTextColor on holder.tvFoodCount, matching the tvFoodName, tvFoodLabel and tvDishesPrice lines. I'll leave the condition, the two colours and the Resources lookup through getActivity() exactly as they are. This is the same kind of tidy-up as replacing fully qualified names with simple ones elsewhere. Nothing else needs to change. The thing to check is that a quantity of 1 still shows in black and a quantity of 2 or more shows in the theme colour.